The player screen's code is hard to read because several names mislead or are misspelled. The message that starts video playback once the danmaku is ready is named as if it only updates info. The brightness seek bar field is spelled "brigntness". The danmaku websocket URL variable is spelled "danmkau". Several callbacks use one-letter parameter names like "s" and "t". Please clean up these names so they say what they mean, with no change in behaviour. The bound brightness field is referenced by name from the view-binding code, so that code has to keep working.

The player activity defines a handler message constant, MESSAGE_UPDATE_INFO, with a helper scheduleInfoUpdate that sends it after INIT_DELAY. The handler case for that message decides between playLocalVideo and a network load based on DownloadManager.isVideoDownloaded. Its comment says video loading waits for this message until the danmaku has loaded, failed, or been read from disk. So the name is wrong. The message loads the video; it does not update info. I want to rename the constant to MESSAGE_LOAD_VIDEO and the helper to scheduleVideoLoad. That way the three call sites read correctly: the local-danmaku path, the danmaku error callback, and the success path after the parser is prepared. The value 4099 stays the same, so nothing else keyed on the number changes.

The other problems are spelling and naming. The field brigntnessSeek is bound with @InjectView to R.id.brightness_seek. The URL local in the websocket connect method is danmkauUri. In the same method, a pointless local, connectCallback, only aliases the danmakuConnectCallback field. I'll drop it and pass the field straight to client.websocket. The danmakuConnecting flag is still set before the call, so ordering is unchanged. The callbacks with single-letter parameters get descriptive names. In DanmakuStringCallback, s and sm become text and message. The VideoFile onSuccess parameter t becomes file.

The danmaku API callback needs one small structural change. Today onSuccess copies its parameter t into a final local, result, so the anonymous Runnable can capture it. Declaring the parameter itself final, named danmakus, does the same job without the extra variable. The worker thread then calls DanmakuHelper.parseApiDanmakus(danmakus) directly, and the runOnUiThread handoff stays as it is. I prefer this to keeping the copy, because the copy existed only to satisfy the capture rule.

Renaming the field has effects outside this class. The view-injection class assigns target.brigntnessSeek and nulls it on reset. It also uses the string "field 'brigntnessSeek'" in its required-view message, so that class must change too. The more-image click handler sets the seek bar's max to 255 and its progress from the window's screenBrightness. It reads playeractivity.brigntnessSeek directly, so it must follow as well. Because the field is package-visible and accessed by name, I should search the project for any other reference to brigntnessSeek. The same goes for scheduleInfoUpdate, which is non-private and could probably be used from elsewhere. Anything I miss will fail to compile, which at least makes the check reliable.

The edge cases are about behaviour staying exactly the same. The handler must still receive the same message value after the same delay. The error path must still show the info text and then schedule the video load, so playback still starts when danmaku loading fails. The parser must still run off the UI thread and be prepared on it before the load is scheduled.

For testing, a unit or instrumentation check should pin down a few things. A successful danmaku callback should post exactly one delayed load message, and an error callback should do the same. The handler should pick local playback when the video is downloaded. The brightness seek bar should still get max 255 and the scaled progress when the more menu opens. A build that compiles the injector class confirms the binding name matches.